Several Swing panels in the POS client build their FlowLayouts from bare integers, such as new FlowLayout(0), FlowLayout(1, 0, 0) or FlowLayout(2). Anyone reading the code has to remember that 0 means left, 1 means centre and 2 means right. That makes layout code hard to review and easy to get wrong. In the rule list panel and its sibling panels, alignment should be written with the named FlowLayout alignment constants. Nothing a user sees should change: every panel keeps its current alignment and gaps, and the only gain is readability.

Right now the rule list panel builds a lot of FlowLayouts with numeric alignment. The table wrapper's two legend rows use FlowLayout(1, 0, 0), and the outer container uses FlowLayout(0). In the parameter area, left, leftHeader, row, row2 and result all use FlowLayout(0), and the refresh button's panel uses FlowLayout(2). createButtonPanel uses FlowLayout(1). In java.awt.FlowLayout, LEFT is 0, CENTER is 1 and RIGHT is 2, so those literals map directly onto named constants. Other panels follow the same pattern, including the gastro set editor, the receipt split panel, the customer panel and the login panel.

The code works. The trouble is that nobody can read it at a glance. The customer panel even carries a comment, "0 is FlowLayout.LEFT", to explain one of these literals. That is a sign the number itself says too little. Swapping each literal for FlowLayout.LEFT, CENTER or RIGHT makes the comment redundant, so I'll rewrite that comment to just say left-aligned with no gaps.

I could add a small helper, something like a leftFlow() factory, but that brings in a new dependency for something the JDK already names well. Using the standard constants keeps the constructor calls unchanged in shape. The hgap and vgap arguments stay exactly as they are, for example 0, 0 for the legend rows and 10, 5 or 10, 10 in the other panels. Only the first argument changes. I'm also leaving the BoxLayout axes alone: left.setLayout(new BoxLayout(left, 1)) and result.setLayout(new BoxLayout(result, 0)) still use numeric axes. They could be converted the same way, but that is a separate cleanup and I'd rather keep this one narrowly about FlowLayout.

I need to be careful with "0", because in the BoxLayout calls it means X_AXIS, not LEFT. I only change FlowLayout constructor arguments. I also note that left and result get a FlowLayout and then have it immediately replaced by setLayout(BoxLayout). The first layout there does nothing, but rewriting it symbolically is harmless, and dropping it belongs in a different change. The other notable case is FlowLayout(2), which is RIGHT and not TRAILING. TRAILING is 4, so RIGHT is the right constant here.

There are other files with the same pattern that I'm not covering in this pass, and they still need a look later, probably with a search for "new FlowLayout(" followed by a digit. The SpringLayoutGrid.makeCompactGrid calls and their row counts don't depend on any of this. The row count comes from getComponentCount, so showing or hiding the date limit legend still works either way.

For testing, the behaviour should be exactly the same. A useful check is to build each touched panel and assert that getAlignment, getHgap and getVgap on each FlowLayout match the old numeric values. For the rule list panel that means the button panel is centred and the refresh panel is right-aligned, and it should be checked with showDateLimitHints both on and off. Since the constants are compile-time values equal to the old literals, the compiled output should match too.